The customer profile component wraps its presenter provider with an unclear helper, b.a.a_2.a, instead of Dagger's standard API, which the auth and engineer profile components are also moving to. It should use the standard API while still handing out one shared presenter per component.

Right now initialize() builds presenterProvider by passing CustomerProfilePresenterFactory.create(...) through b.a.a_2.a. The factory makes a new presenter on every get(), so that wrapper is probably what memoizes it. Without memoization, the view and any other caller would each get a separate presenter. The factory is switching to Factory, Provider and get(), and the helper's name says nothing about what it does. So I am replacing it with DoubleCheck.provider, which caches the first instance and returns it from then on. Dropping the wrapper and using the raw factory is not an option, because that would lose the shared instance.

The order of the calls matters. CustomerProfileView_MembersInjector.create captures presenterProvider, so the wrapped provider has to be assigned before that call, and the existing comment about this still holds. The noOp members injector and the three providers passed to the factory stay as they are. The same replacement goes into the engineer profile and auth components. A test should check that repeated get() calls return the same presenter, and that the presenter injected into the view is that same instance.